In MainActivityCancer, the navigation branch (the non-friend build at one position, and positions 2 and 3) sends users to the connection page instead of the match page. Those entries should open the match section so users land on the screen they expect.

The branch inside this switch checks `R.bool.is_friend`. When it is true, the friend build calls `openPage("Fav")`. Otherwise it sets `currentMenuItem` to `MainMenuItemEnum.CONNECTION` and fires `onLeftMenuItemClickEvent` with a new `MainMenuItemClickEvent`. Cases 2 and 3 fall through to the same assignment. The wrong enum value is the whole problem: the rest of the flow simply follows whatever `currentMenuItem` holds.

The smallest fix is to use `MainMenuItemEnum.MATCH` in both places. The click-event path stays as it is, so the left menu's highlight and the page switch stay in step. I don't want to add a separate `openPage` call, because that would skip the menu-state update. The friend branch stays untouched. I should check that `MATCH` is handled in `onLeftMenuItemClickEvent`. A test should check that positions 2 and 3, and the non-friend branch, end up with `currentMenuItem` equal to MATCH and show the match page.